EWord's setTextDirectInTable goes through an AttrApplier helper with an unclear name. It should have a readable helper that sets the text direction of the table cells a range covers. Table direction changes need to reach the table action manager reliably and stay maintainable.

Today EWord.setTextDirectInTable delegates to AttrApplier.a(this, range, direct). The name says nothing about what the call does, and several other EWord entry points have the same problem. I want a clearly named static, setTextDirectInTable(STWord, long[], int), that finds the table and hands the range and direction to TableActionManager.setTableDirection. The direction is narrowed to a byte because that method takes one.

The table to use is the word's active table from getFTState().getActiveTable(), the same way TableControl.deleteRows probably finds it. I won't try to resolve the table from the range offsets here. There are edge cases. The FT state can be null, there can be no active table, and getTableManager() can return null. In each of these the call should do nothing rather than throw. EWord then has to call the new name. A test should pin down two things: with an active table the direction reaches setTableDirection with the same range, and with no FT state or no table the call quietly does nothing.